The welcome-flow test stops once the meeting service has received the enter-room intent with the right meetingId. It never confirms that the meeting actually becomes active. The test should wait until the meeting manager reports that meeting as active, so a broken join cannot pass unnoticed.

In WelcomeActivityTest, the flow builds HomeActivity2 and calls G1Server.enterRoom(app). It then asserts only that the intent's "meetingId" extra equals meeting.meetingid, and after that the finally block releases the meeting service. That shows the request was sent, but not that it was handled. If the join logic never registers the meeting, the test still passes. The join is probably asynchronous, so checking the active meeting right away could fail just because of timing.

The existing G1Server.pump helper takes a condition, so I'll use it to drive the service until MedicalMeetingManage.getInstance().getActiveMeetingId() equals meeting.meetingid. Putting meeting.meetingid on the left keeps the check null-safe while no meeting is active yet. This needs the MedicalMeetingManage import. The call goes inside the try so releaseMeetingService still runs if pumping fails. I still need to check how pump behaves when the condition never becomes true, since that decides whether the test fails cleanly or hangs.